The device type selection screen still talks to the pull-to-refresh list library through short names whose meaning is unclear: the interfaces b_2, LFRecyclerView.e_2 and LFRecyclerView.f_2, callbacks a, b, c, d and e, and the calls j() and m(true). It also hides the keyboard through a local util.KeyboardUtils helper. Nobody can tell which callback handles refresh and which handles clicks, and the screen is out of step with the library's named API, which other list screens are moving to as well. The screen should use the library's real names and the shared utilcode keyboard helper, and behave exactly as it does now.

Right now DeviceTypeSelectActivity implements b_2 from ve, plus LFRecyclerView.e_2 and LFRecyclerView.f_2. It overrides five one-letter methods. Only b() does any work: it calls loadDeviceTypes(), so it must be the pull-to-refresh hook. a(int) and d(int) are item click and long click, e(View, int, int) is the scroll-change callback, and c() is load-more. In initRecyclerView the list calls j(), and in the load callback it calls m(true) once mRecyclerView is checked for null. What those calls do is unclear from the names alone. After a selection, util.KeyboardUtils.hideSoftInput(searchView, mContext) closes the keyboard.

I will move to the library's named API: OnItemClickListener, LFRecyclerView.LFRecyclerViewScrollChange and LFRecyclerView.LFRecyclerViewListener. The mapping is b to onRefresh, c to onLoadMore, a to onClick, d to onLongClick and e to onRecyclerViewScrollChange. j() becomes hideTimeView() and m(true) becomes stopRefresh(true). I could hide the old names behind a thin adapter, but that leaves the confusing names in place. QueryHistoryActivity, AlarmActivity and VehicleSelectFragment are getting the same direct renames, so the screens stay consistent. Every override keeps @Override, so the compiler catches a callback mapped to a name the library lacks. I will check the mapping against the library's interfaces, especially which interface declares onClick and onLongClick.

For the keyboard I will use com.blankj.utilcode.util.KeyboardUtils. Its hideSoftInput takes just the view, so mContext is no longer passed in. It probably gets the context from searchView, which is attached to this activity, so the result should be the same. I will confirm the utilcode dependency is on the module's classpath. I also want to know whether anything else still uses util.KeyboardUtils before deciding whether to keep it.

Some behaviour must stay exactly as it is. The null check on mRecyclerView before stopRefresh(true) remains, because unbind clears the field and a late response must not touch it. onRefresh must still only call loadDeviceTypes(), and the other callbacks stay empty. A test should check that pulling to refresh reloads the device types, that the refresh indicator stops when loading finishes, and that the search keyboard hides when a selectable item is picked.